The purchase flow in this class does not build against the real billing and dialog libraries. It calls short, unclear method names on Purchase and AlertDialog.Builder that neither library declares, and it calls a ViewFactory sheet method by a name that is also changing. Its comments describe behaviour in terms of those letters, so nobody can tell what is being read. The goal is for the class to compile against the documented Play Billing and AppCompat APIs and the current ViewFactory, with unchanged behaviour and comments that a reader can follow.

Today this class reaches the billing library through calls like purchase.c(), purchase.d(), purchase.a() and purchase.f(), and it builds its restart dialog with builder.g(), builder.b(), builder.j() and builder.m(). It is unclear where these names come from. They are not the documented methods of Purchase or AlertDialog.Builder. The comments are written around the same letters ("f() is true", "the part of a() before the first '/'"), so they explain nothing. The class also opens the info sheet through ViewFactory.showAboutSheet, and the sibling fragments are moving to showInfoSheet, so this call site has to move with them.

Matching each letter to a real API comes from how it is used. c() returns a list that is searched for the app topic and whose first element goes to the server as a product id, so it is getProducts(). d() is the second argument to googleProcessBilling next to that product id, so it is getPurchaseToken(). a() returns a nullable string that is split on "/" to get a key, so it is getDeveloperPayload(). f() is the boolean that decides whether to acknowledge or go straight to verification, so it is isAcknowledged(). On the builder, g takes the message text, b(false) is setCancelable, j takes a label and a click listener for the Restart action, so it is setPositiveButton, and m() is show(). PurchaseVerifier, OnlinePayment and PinActivation get the same mapping, which keeps the meaning the same everywhere. The fragments also get their own renames, such as requireContext() and getLayoutInflater().

I could keep the old names working with a small adapter around Purchase and the builder. That would only hide the mismatch and make the next reader learn two vocabularies. Calling the library methods directly is smaller and is what the library docs describe, so I am doing that.

The comments have to follow the calls. Each mention of f() or a() becomes isAcknowledged() or the payload. The acknowledgePurchase javadoc now names the first product id and the purchase token. The note in the launch method also needs correcting. The "K1/app/2" string built from productKey, shortName and productVersion goes to the store in launchPurchaseFlow. The key that ownedListener later reads comes from the payload on the returned purchase, which the server sets. The old wording suggested the launch string was read back directly. I also need to import the app's R class, since this file refers to its resources and the other classes in the flow already use R.layout and R.color.

I do not want to change any logic. The null and empty checks on the payload string stay as they are. So do the early return after the restart dialog, the cast of getProducts().get(0) to String, the first-match loop over queried purchases, and the 250 versus 1 millisecond delay before the info sheet. getProducts() returns a list, so contains() and get(0) keep working. Nothing on the ViewFactory side is in this class; the rename of showAboutSheet to showInfoSheet still needs a check that no other caller is left on the old name.

The main test is that the module compiles. Beyond that, a test with a fake Purchase should confirm three things. A purchase whose products include the app topic is picked, and one without it is skipped. An acknowledged purchase goes straight to verifyPurchases(false), and an unacknowledged one is passed to googleProcessBilling with its first product id and its token. A test should also check that the restart dialog shows the same message and title, cannot be cancelled, and has Restart as its positive button.